In the order detail and home screens, the location listener's per-fix helper is named as if it sends a location broadcast. Its actual job seems to be submitting the delivery once a fix is accurate enough. The name should say that, so readers aren't misled about what happens on each location update.

Both location listeners, in OrderdetailActivity and HomeActivity, call a private helper named sendLocationBroadcast from onLocationChanged. In HomeActivity, a comment says the helper runs on every fix. With the client on a 1000 ms interval, it repeats until an accuracy branch stops it. So the helper's purpose is probably to act once accuracy is good enough, not to broadcast anything. The name points anyone reading or debugging delivery submission to the wrong place. I am renaming the helper to submitDeliveryIfAccurate in both activities and updating each call site in onLocationChanged.

This is a pure rename. The helper's body, the call order in onLocationChanged, and the existing null check stay as they are. The helper is private to each anonymous listener, so the references are probably limited to those call sites, but I will still search the project for any leftover sendLocationBroadcast references. No behavioural test is needed. Both activities should compile, and each listener should still invoke the helper on every location callback.